Saving a downloaded image to the gallery fails on a fresh device because the image folder does not exist yet. Opening the output file throws, and the caller never receives the saved path. The saver should create its destination folder when needed, so the first save on a new install succeeds and reports the path. The image loading in this class should also read as ordinary Glide usage, matching the rest of the image code, rather than through the opaque calls it uses today.

Today `ImageSaver` builds `savedFile` from `galleryPath` and a name, then opens a `FileOutputStream` on it directly. If the folder is missing, that open throws. The `finally` block sees `savedFile.exists()` false, so `onComplete` is never called. The fix is to prepare the file through `FileUtils.createFile(savedFile, true)` before opening the stream, which probably also creates missing parent folders. I still need to confirm what that boolean does and whether creating an empty file first is harmless, since `FileOutputStream` truncates it anyway. One edge case: if the bitmap load fails after the file has been created, an empty file may exist. The `finally` branch still needs `myBitmap != null`, so it won't report it as a success.

The load itself goes through short, unclear calls (`c_2.d(context).k().F(url)`, a `f_2` target, a manual `C(...)`). Other image classes are moving to the public `RequestManager`/`RequestBuilder` API, so I'll use `Glide.with(context).asBitmap().load(url).submit()` and block on the typed `FutureTarget<Bitmap>`. That also drops the `(Bitmap)` cast. Keeping the manual target wiring would tie this class to internals the rest of the code no longer uses.

The callback is cast to `DownloadListener` at each use, and the import goes away. I must check that `callback`'s declared type now exposes `onComplete` directly; otherwise this won't compile. A test should run with a missing gallery folder and assert the folder is created and `onComplete` gets the saved path. It should also check that a failed load reports nothing.